In the popup that offers photo options, the layout holding the three buttons is a local variable, yet it is named `mNavigationLayout`. The `m` prefix in this codebase marks member fields, such as `mContext` and `mPopupWindow`. Someone reading the popup-building code could take it for a field, look for it elsewhere in the class, or think it holds state between calls. The local should follow the usual camelCase naming for locals. This is part of a wider cleanup of names that mislead or are misspelled. It should change no behaviour.

Inside PicPopup, the method that builds the popup creates a vertical LinearLayout. It adds three 40dp-high buttons wired to onPhotograph, onLocal and onCancel. It sets RelativeLayout params on the layout and puts it inside a translucent RelativeLayout, which is then wrapped in mPopupWindow. The LinearLayout exists only in that method. It is still named mNavigationLayout, as if it were a field like mContext or mPopupWindow. That misleads readers, and it invites someone to add a field of the same name later and get confused by shadowing.

The fix is a rename to navigationLayout. I could instead promote it to a real field so the name becomes true. But nothing needs the layout after it is added to `layout`, and the popup keeps the view tree alive through mPopupWindow. A field would add state for no reason. The rename is purely lexical, and every use sits in this one method: the creation, setOrientation, the three addView calls for the buttons, setLayoutParams(lp2), and the final layout.addView. I have to catch all of them, or the method won't compile. Missing one is the only real risk here. Since Java resolves names at compile time, a missed reference can't fall through to some other variable unless a field with the old name actually exists. I should check the class once to confirm there is no such field.

This fits the same cleanup pass done elsewhere. In XetBaseActivity, `inputmanger` becomes `inputManager` in the keyboard-hiding code. The field mNoCoderLayout becomes mNoneLayout, which matches showNoneLayout. That field is still looked up from R.id.on_recorder_layout, so the layout resource does not change. Other files in the pass may have similar renames. Any references to those fields from subclasses would probably need updating too, and that is worth a search.

No new behaviour needs testing. What matters is that the popup looks and acts the same as before. The three buttons appear in the same order with the same listeners, on the #AA000000 backdrop at full width. A build plus a quick manual check of opening the popup and tapping each button is enough. If there is an instrumentation test for the popup, it should still pass unchanged.